MainFragment no longer lines up with ShareController, whose cleanup entry point and the fragment members it relies on have been renamed, so the fragment fails to build. Code outside the fragment also needs to open a photo landscape from a URI, which it currently cannot do.

During teardown, MainFragment takes its shareController, calls dispose() on it and nulls the field. ShareController's cleanup is now called release(), so that call has to follow. I just rename the call rather than keep a dispose alias, so there is only one cleanup name. The null check and the clearing of the field stay as they are. ShareController now also reaches into the fragment through appController, hostActivity and decrementBusy(). I still need to check that MainFragment exposes each of these under those names with suitable visibility.

openPhotoLandscape is private, so other code cannot reach it. It probably needs to be called from a collaborator, so I make it public and leave the body alone. A file-scheme URI without read access still asks for storage permission first, and a denial still ends silently. Tests should check that teardown calls release() once and clears the field, and that a file URI lacking access goes through the permission request when the method is called from outside.